Pregnancy requests in the antenatal start screen are built with bare numeric request types, 1031 to fetch and 1032 to save. The same numbers are repeated across other activities and fragments, so their meaning is unclear and a protocol change means hunting literals. These requests should use the shared, named request-type definitions, with no change in behavior.

In AntenatalStartActivity the load path builds a JSONObject with "request_type" set to 1031 and sends it through CloudUtils.sendRequests. The save path fills an entity with "expect" and "remind" and sets "request_type" to 1032. The same literals turn up in the antenatal activity and the main content fragments, next to others such as 770, 769, 516, 1280 and 2050. Nothing ties any of them to a name. I will use the named values in the engine's RequestConstants class, REQUEST_MY_PREGNANCY_GET and REQUEST_MY_PREGNANCY_POST. A private constant inside each activity would just repeat the duplication file by file.

The values have to stay numerically identical, because the server reads the integer. I still need to confirm that the constants equal 1031 and 1032 and are int, so that JSONObject.put serializes them the same way. The surrounding logic is unchanged, including the check that stops a user of type 2 without a phone from saving. The other screens that send these literals should switch at the same time. A useful test asserts that the request JSON carries exactly 1031 for the fetch and 1032 for the save.